In shareExam, the last parameter is called examinationId. It is really the quiz kind that is stored as the share type for statistics, not an ID. Readers and callers get misled, and the doc comment repeats the confusion. The name and the doc comment should say what the value actually is.

Today shareExam calls share with the platform image, the site URL, the title and the content. It then points mImagePath at circleImagePath and sets mShareType to the last argument. The doc comment says the statistics name the quiz kind, yet the parameter carrying that kind is called examinationId. Anyone passing a real examination ID on the strength of that name would tag the statistics wrongly. So I am renaming the parameter to quizKind and updating the comment to match.

This is a pure rename of a parameter, so nothing about what the method does changes. share is called the same way, mImagePath still becomes circleImagePath, and mShareType still takes the final argument. Java callers pass arguments by position, so call sites probably compile unchanged. It is still worth checking that each caller actually passes a quiz kind and not some examination identifier. No new behaviour needs a test. At most, a test could confirm that mShareType ends up equal to the value passed last.